Two places answer the same question: which type in an instance's parent chain defines a given function. Instance dispatch and the check that only control functions may take a block each walk the chain in their own way. They should share one lookup so they cannot drift apart, and calling a function with a block should behave as it does today.

Today `Instance` has a private `knowsFunction` that checks the type's functions and then recurses into `this.parent` while it is an `Instance`. It only returns a boolean, and `toString` and `call` use it to decide whether to forward to the parent. `CallRuntime`, when a call carries a block, needs the actual `Function` so it can ask `hasControl()`. Because a boolean is useless there, it has its own loop over `internalGetParent()` that finds the first type that knows the method and stops at it. That is the same search written twice, and a change to one copy could silently disagree with the other.

I'll turn the helper into a public `functionOwner` that returns the first `Instance` in the chain whose type knows the method, or null. `knowsFunction` callers become `!= null` checks. `CallRuntime` looks up the owner once and fetches the function from the owner's type. This keeps the first-match-wins rule: a child that overrides a non-control function with a control one, or the reverse, is still judged by the nearest definition. I still need to confirm that `internalGetParent()` yields the same object as `this.parent`. A value that is not an `Instance` gives a null owner, so it falls through to the "No block allowed" error as before. Tests should cover a control function inherited from a parent taking a block, a plain function rejecting one, and an override in the child shadowing the parent's kind.